When the screen is turned or the quiz screen is otherwise recreated, the quiz starts over from the first question and the answers already picked are lost. It also tries to restore a question page before any questions exist. After a rotation, the user should see the same question, and earlier answers should still be selected.

Today onCreate passes savedInstanceState straight to super.onCreate. That lets the fragment manager restore the question fragment in question_frame before the quiz has loaded again, so the restored page has no questions behind it. Once loading finishes, the callback sets currentQuestion to 0 and calls showQuestion, so the place is reset. Nothing saves the answers list, so every choice disappears with the old instance.

I'll pass null to super.onCreate so no stale question page comes back, and put a short comment there saying why. I'll save currentQuestion and the answers myself in onSaveInstanceState, using Gson for the answers. In onCreate I read both back when a saved state is present, using QuizKeyModel.fromJsonArray for the answers. The reset of currentQuestion to 0 in the load callback has to go, so the restored place survives. I still need to check that the field's default starts a fresh quiz at the first question, and that nothing else relies on that reset.

The descriptive answers screen has the same problem, and there I keep its current index the same way. The test should answer the first question, move to the second, and recreate the activity. It should then assert that the same question text is shown, and that going back shows the earlier option still checked.